In the Portfolio tab tests, only the all-accounts summary test runs on a 480×800dp screen. Every other test in the class uses Robolectric's default size. All Portfolio position tests should run on the same screen so their layout is consistent and comparable.

Right now the class-level Robolectric config sets only the application, StreamingApplication. The w480dp-h800dp qualifier sits on a single method, summaryOfAllAccountsWithTotalsPieAndBar. The other tests, covering equity with live prices and derivatives, therefore inflate the Portfolio views at the default device size. Those views probably lay out differently at that size, so rows, the pie or the bar may measure or clip in ways the summary test never sees. Keeping the size on one method also means a new test can quietly get a different screen.

I'll move the qualifiers onto the class-level Config next to the application, and drop the method-level Config, which would otherwise just repeat it. Method-level config still merges over class config, so any test that needs another size can override it later. I still need to check that the equity and derivative tests pass at 480×800. Any assertion tied to the default size would have to be revisited.